Several helpers in AppHelpers use placeholder parameter and local names that say nothing about what they hold. These are `i` for the feed id that goes into the repost click event, `obj` for the value checked against Failure, and `v` for the masked byte in the hex encoder. Readers have to trace the callers to learn what each one means. The names should state their role, and behaviour must stay exactly as it is. The aim is to make the analytics and error-handling paths easier to review and maintain.

The repost click handler takes a `GenericRepost`, an analytics tracker and an `Int` named `i`. It puts that value into the bundle under the "id" key and sends it as "click_reposted_content". The value is a feed identifier, so I'm calling it `feedId`. In `throwIfFailure`, the argument is whatever came back from a wrapped call: a `Failure` rethrows its exception, and anything else, null included, passes through. I'm calling it `result` to match the comment that pairs it with `wrapException`. In the hex conversion, `v` holds the byte after masking with 0xFF, which keeps values in 0–255 so the `hexArray` lookups by /16 and %16 never go negative. `byteValue` says that directly.

These are pure renames with no change to logic, keys or event names. `throwIfFailure` is `@JvmStatic`, and Java callers are positional, so renaming parameters doesn't break them. Kotlin callers that use named arguments (`i =`, `obj =`) would break, though, so I still need to search for named-argument call sites. I'm doing the same kind of cleanup on the Java fragment's `str`/`z` locals. The existing behaviour is worth pinning with tests. The repost event should carry the passed id under "id". `throwIfFailure` should throw the wrapped exception for a `Failure` and do nothing for null or other values. The hex output of a negative byte like -1 should be lowercase "ff".